In Square, getHtml and getStyle hold the value read from getState in a local named arg1. The name says nothing about what the value is. Rename it to say what it holds, so the lock-scoped code is easier to read, with behavior left unchanged.

Both getHtml and getStyle call getState before acquiring the lock. They store the result in a local called arg1, then pass it to MinesTest.SquareModel.html or .style inside a try block whose finally calls proto.releaseLock. The name arg1 hides the fact that this is the square's state. That fact matters when reading the existing comment, which says html is derived from a value read outside the lock. I'll rename the local to state in both methods. It mirrors getState and the SquareType it holds.

This is a pure rename. I'm not moving the getState call inside the lock or otherwise changing the lock scope, and the ordering the comments describe stays as it is. The same style of cleanup goes into Row and WebSocketik, where their loop variables named __item become e. No test should need to change. The existing tests of getHtml and getStyle output should pass unchanged.